The list-adapter API is inconsistent across the app. DirectCardActivity still builds its list through an adapter class, layout setter and binder type that the other screens no longer use. Moving it onto the same adapter, layout-id setter and item-converter API as the rest of the project lets the app build on one API and keeps every screen uniform.

Right now setupList in DirectCardActivity creates a RecyclerAdapter<DirectListBean> from com.privetor.adapter.impl, calls setLayout with R.layout.direct_list_item, and passes an anonymous ItemBinder from com.privetor.adapter.core through setBinder. Other screens such as SupportFragment, NewCarListFragment and GetCityActivity already use RBAdapter and are being moved to setLayoutId and setConverter, taking an ItemConverter from com.privetor.adapter.holder. This file has to follow, probably because the old impl/core classes are being retired. The smallest fix is to swap the two imports and the three calls and leave the onBind body alone.

I need to check that ItemConverter<T> can be subclassed as an abstract class with a no-arg constructor and an onBind(holder, item) to override. Elsewhere it shows up as a Kotlin lambda, as ItemConverter<Any> with convert(), and as a Java method reference, so its real shape needs a look before I keep the `object : ItemConverter<DirectListBean>()` form. The code further down that uses the adapter for load-more, data setting and click handling also needs checking against RBAdapter's method names. A build of the activity plus a check that list items still show the image, title and other bound fields would confirm the move.